The hue and saturation touch handler carries casts to float in its hue and saturation calculations that a static analysis or lint pass probably flags as redundant. The arithmetic should read cleanly, with the same results and no change to how touches map to colour.

The touch listener turns the touch position into a hue by dividing x by the chooser's measured width and scaling by 360. It gets saturation as 1 minus y over the measured height. Both divisions cast the measured size to float. The measured size is probably an int, and x and y are probably already floats, likely taken from the touch event and clamped earlier. If so, Java promotes the int divisor to float anyway, and the casts do nothing. I drop them so the expressions are simpler and the warnings go away.

The one risk is integer division. Before relying on promotion I need to confirm that x and y really are declared float. If either were an int, removing the cast would truncate hue and saturation to whole steps. The wrap from 360 to 0 and the clamping stay as they are. A test should check that width 200 and x 50 give hue 90, and that y 0 gives saturation 1.